CpActivityScanBarcodeDisplayBinding, and several other view binding classes, look up their child views through R.id_2 instead of the usual R.id resource ids. The scan barcode display screen binds many views: labels, bin icons, the header, the scroll view, the save button and the weight and comment displays. Each lookup has to use the id that the layout actually declares, or the screen cannot be bound. I want every binding to refer to the standard view ids, so the screen builds and binds cleanly and a missing view is reported by its real id.

The bind path in CpActivityScanBarcodeDisplayBinding works through a labelled block, missingId. For each required child it first assigns the view id to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. Because id is always set before its lookup, it still holds the id of the missing view when the block ends early, and the code after the block uses it to report which view was absent. The sequence runs from comments_tv_lbl through tv_save_button_1 (an EatFoodyTextView), tv_weight_display, weight_tv_lbl and weight_tv_lbl_dot.

The problem is where those ids come from. Every one is read as R.id_2.something. The name id_2 is unclear to me. Ids declared in a layout with @+id are normally exposed on the nested class R.id, which is also what the other generated bindings would expect. So R.id_2 probably either fails to resolve at compile time or points at values that do not match the inflated layout. In either case the binding cannot do its job: the build breaks, or every lookup returns null and bind reports the first view as missing.

My fix is to point each lookup at R.id with the same field name, for example R.id.iv_black_bin and R.id.recordType_tv_lbl. I considered making R.id_2 exist, for instance through some alias class that forwards to R.id, but R is generated from resources and should not carry hand-written companions. Hard-coding integer ids would be worse, because they change between builds. Using the standard nested class keeps the binding tied to the layout's declared ids and nothing else.

Some things must stay exactly as they are. The order of checks stays the same, so the first missing view reported does not change. The declared types stay the same, and ll_menu remains an ImageView here. This matters because the binding for the maps screen notes that a type mismatch against the layout throws a ClassCastException, and the Opd and plain comment bindings declare their ll_menu as a LinearLayout. Identifier casing also has to be kept precisely: recordType_tv_lbl and recordtype_tv_lbl_dot really do differ in case, and each must match its own layout entry.

This is not limited to one file. The verify prescription, maps, edit comment and edit comment Opd bindings all use the same R.id_2 references, and I am correcting them in the same way. Other binding classes probably need it too, so I will search the project for any remaining R.id_2 usage rather than assume these are the only ones. Shared names such as ll_header, ll_title and progress_view are not a concern. Each lookup searches only under its own rootView, so reusing an id across layouts causes no clash.

A test should inflate the scan barcode display layout, call bind, and assert that every field is non-null and has its expected type. That pins down that each id now resolves against the real layout. A second test should bind a layout with one required view removed, say tv_weight_display, and check that the failure names that view. That confirms the missingId reporting still picks the right id once the lookups resolve. The same pair of checks is worth repeating for the other bindings being corrected.